The on/off command callback is still tied to the old MeshEngine and reports its outcome as a Boolean. It should work with TLMeshEngine, as the scan callbacks now do, and report the result as an integer value. Callers then receive the device's actual on/off status rather than only pass or fail.

Right now SetOnOffCallback takes a MeshEngine, a device name, the requested state and an onCompletion of type (MeshCommand, Boolean, String, Int). Engine, name and onCompletion are all private. The scan path already follows a pattern: StartScanCallback keeps engine and onCompletion visible, and a separate ScanEventHandler holds a reference to its outer callback and calls back into TLMeshEngine. I want on/off to follow the same pattern. A small handler will receive (success, NodeInfo, status) and pass it to engine.onOnOffResult. For that to work, engine, deviceName and onCompletion have to be readable from outside the class. An inner lambda would also work, but matching the existing handler style keeps the two paths consistent. The requested state can stay private.

onCompletion's second argument changes from Boolean to Int. This fits the documented immediate-failure path, which reports value 0 when setOnOff returns false. Every caller that builds this callback, and TLMeshEngine.onOnOffResult, probably needs a look to agree on the new signature. Tests should check two things: a false return from setOnOff completes at once with 0, and a status reported by the node reaches onCompletion unchanged, together with the right command and device name.